The notification handling in the blocking iterator, the notification holder, the result observer, the switching buffer and the modal handler's error path all rely on a local helper, Notification3, to encode next, error and completion values. The goal is for these classes to use RxJava 3's own notification encoding instead, so every notification is built and inspected one consistent way.

Today BlockingIterator checks whether a stored Notification2 holds an error with Notification3.isError, and wraps an interruption into a Notification2 built from Notification3.error. Notification2's getError, hasValue and toString use the same helper, and ResultObserver, SwitchingBuffer and ModalHandler create values through it. RxJava 3 already ships NotificationLite with error, complete, next, isError, getError and accept. So I'll switch every call site to NotificationLite and keep the call shapes as they are. A lighter touch, such as keeping Notification3 as a thin delegate, would just leave two names for one concept.

The semantics must line up exactly. Notification2 treats a null value as completion, so NotificationLite.complete() being a non-null sentinel needs a look wherever ResultObserver's latest notification reaches a Notification2. In SwitchingBuffer, a true result from accept still ends the drain. Notification3 should probably go once nothing references it, and the other callers still need checking. Tests should pin four behaviours: an error makes hasNext rethrow on every call; an interrupted wait rethrows without blocking; next rethrows a stored error through hasNext instead of returning null; Notification2.toString formats error notifications correctly.